A service account's page shows its icon, name and summary, and lets the user subscribe or leave. It offers no way to reach the account's history messages, so pushed notices such as mail alerts or assistant cards cannot be opened from there. The page should lead to that history.

Today ServiceDetailActivity builds its view from the "serviceNo" extra, or only the "sid", and wires the subscribe button to ServiceBean.getInstance().addSubscribe before calling refreshButton. That is all it does. A history screen, ServiceHistoryActivity, exists, but nothing in the code seems to start it, so its entry point is my guess. I'll put a click listener on the sn_detail_history view in the layout. It starts ServiceHistoryActivity with the account's sid under ServiceHistoryActivity.SID_EXTRA. Passing only the sid keeps things simple, since history is keyed by account. I'll note in a comment that this entry is a guess, and widen the class comment to mention the history.

The layout needs an sn_detail_history view, and the history activity has to be declared so the intent resolves. serviceInfo must be set by the time of the click. When the page starts from only a sid, I still need to check that serviceInfo is filled. Tests should click the entry and check that the started intent resolves. They should also open ServiceHistoryActivity from that intent and see the pushed message appear. H5Page gets a helper so tests can wait for the web container the app starts next.